Several two-tab command pages, including the A12 settings page, each repeat the same click handling: two tab buttons switch panels and each panel's button sends its command. The copies should share one behaviour, so pages cannot drift apart, with every page still sending exactly what it sends today.

Right now onClick in ConfigViewModel is an if/else chain on the binding's buttons. firstButton sets enabled to false, fourthButton sets it to true, thirdButton sends A12 with the two trimmed edit-text values, and secondButton sends A12 with "0". StopTrackMeiPage, IntervalBsjPage, CardTypeMeiPage and ActionViewModel repeat the same shape with different commands and buttons. I plan to move that logic into BaseCommandFragment as one static helper. It takes the view, the ObservableBoolean, both tabs, and two send buttons each paired with a Runnable. It sets the boolean to whether the clicked tab is the second tab. I prefer this to an abstract template method because the binding classes and field names differ from page to page.

The edge case is tab order. Some pages set the boolean true on firstButton and false on fourthButton, and CardTypeMeiPage uses btnOne and btnFour. So each call has to pass the tabs in the order that keeps today's true/false mapping, and I need to check each page. Clicks on other views must still do nothing. A test on the A12 page should fill 30 and 5, send and expect "A12,30,5", then switch with fourthButton, cancel with secondButton and expect "A12,0".